The view holder injectors call the Finder through the unclear single-letter method `a` for both looking up a view and casting it. That makes the binding code hard to read. They should use the Finder's descriptive names, `findRequiredView` and `castView`, so each step is clear.

In the BestSellViewHolder injector, `inject` calls `finder.a` twice for each field. The inner call looks up the view in `source` by id, and the outer call casts it. The same name does two jobs, so the code does not say which step is which. Each field, `imageView` and `nameView`, follows this pattern. I'll make the inner call `findRequiredView` and the outer one `castView`, and keep the ids, the "field '...'" description strings and the casts to AspectRatioImageView and TextView exactly as they are. Only the method names change, so behaviour should stay the same.

Calls to `a` also appear in the other injectors: the SuggestionAdapter, SearchHomeAdapter, SearchItemRecyclerAdapter, EditAddressAdapter and DetailImagesActivity ones. They need the same rename so they match. I still need to check that the Finder class really declares `findRequiredView` and `castView` with matching signatures; otherwise none of these injectors compile. A test should bind a BestSellViewHolder and check that both fields are filled. It should also check that a missing required id still fails with the field description in the message.